The parameter of checkAppointmentConditions in TeacherInfoFragment is spelled "minInfo", but it holds a MineInfoResponse. It reads like "minimum info" and misleads anyone reading the level and points checks. Rename it so it matches its type, with no change in behavior.

Today checkAppointmentConditions takes a MineInfoResponse under the name minInfo. It compares appointmentDetail.getLevel() against minInfo.getUserInfo().getLevel(), and appointmentDetail.getPoint() against minInfo.getPoint(). When either required value is greater than what the user has, it shows an AlertDialog. The level message is checked first, then the points one. The name minInfo suggests a minimum or threshold. That clashes with the doc comment, which frames appointmentDetail as holding the requirements and this object as the user's own data. I'll rename it to mineInfo to match the type.

This is a purely local rename. The parameter is private to the method, so callers pass a positional argument and need no edits. I just have to update every use inside the body. Both comparisons, their strict ">" direction, and the dialog texts stay exactly as they are. Any existing tests of the equal-value pass and the level-before-points order should still pass without modification.